The dive pose on exoskeleton wearers sometimes comes back after it has finished. A player dives, lands, and the dive pose ends as it should. If the player then jumps again and lands, the dive pose reappears and plays a second time. Because other players watch these poses, this looks like a glitch. The dive should end on the first landing after it starts, or after the 60-tick cap if no landing comes. Later landings must not stretch a dive that is already over.

In `moves`, the dive weight is an envelope over `t - r.diveT0`, and its length `diveEnd` comes from `r.landT0` when that is later than `r.diveT0`. Otherwise it is 60. `stepTick` stamps `landT0` on every landing that follows three or more ticks in the air. That is the fault. `landT0` means "the most recent landing", not "the landing that ended this dive". Any later jump and landing moves `landT0` forward, so `diveEnd` grows after the fact. `t - diveT0` then falls back inside the envelope's hold, and the dive pose pops back in.

I can't use `landT0` for this, because the landing pose's own envelope needs every landing. So I want a second timestamp, `diveLandT0`, that records only the first qualifying landing after a dive. In `stepTick`, when a landing stamps `landT0`, I also set `diveLandT0`, but only while `diveLandT0 < diveT0`, meaning this dive has no landing yet. Once set, it stays fixed until the next dive moves `diveT0` past it. `moves` then takes `diveEnd` from `diveLandT0` when `diveLandT0 >= diveT0`, and falls back to 60 otherwise.

Edge cases: both fields start at -1000, so before any dive `diveEnd` is 0. That is harmless because `t - diveT0` is far outside the envelope. A landing in the very tick the dive is stamped would give an end of 0, which probably just means no visible dive. The `>=` comparison only matters when the two are equal: that equal-tick case and the initial -1000 state. I should check where `diveT0` is stamped and confirm it uses the same `ticks` clock. A test should dive, land, jump and land again, and confirm the dive weight stays at zero after the second landing. It should also confirm a dive with no landing still ends at the 60-tick cap.